The home screen gives no way to open video playback. Its title bar handles search, tools and subscription taps, but not video. Users need a video icon in the title bar that opens the video player and starts playback as soon as the video is ready.

Right now MainActivity's view binder connects the title bar, the channel tabs and the pager. It also hooks up clicks for iv_search (clickSearch), for tools and for iv_subscription. Nothing is bound to a video entry, so even with an iv_video view in the layout, tapping it does nothing. I add a clickVideo method to MainActivity, annotated with @OnClick(R.id.iv_video), that starts VideoActivity. I then wire it in MainActivity$$ViewBinder the same way clickSearch is wired: findRequiredView plus a DebouncingOnClickListener. I update the class comment to mention video.

findRequiredView fails when the view is missing, so the layout has to define iv_video. The player layout probably needs a view with id video; I still need to check that. A Robolectric test should open the home screen from MainTabActivity's home intent and click iv_video. It should then confirm that VideoActivity starts and that its IjkVideoView position moves past zero. Windows left open after one test could keep being laid out during the next, so AppTestSupport should close them after each test.